When an app is hidden through the privacy settings while it sits in the recent-apps strip on the home screen, its cell keeps its old icon and tag. Tapping the cell can still launch the hidden app. That defeats the point of hiding it. A hidden app should drop out of the strip, and the cell it leaves behind should be blank and start nothing when tapped. A test should cover this so it does not come back.

In RecentUsedAppAdapter's bind, a cell only gets work done when the item list is non-null and non-empty and the position is inside the list. In that case it calls setAppInfo on the SearchIconView and sets the row's tag. Any other cell keeps whatever the recycled view showed before, as the comment "Cells past the end of the item list get no new icon or tag" admits. Once an app is hidden, the list probably shrinks, and the cell that held Maps falls past the end. It keeps the Maps drawable and AppInfo tag. The row is still clickable with the shared click listener, which presumably launches the tagged app, so the hidden app opens.

I could filter hidden apps out earlier or refuse to launch inside the click listener. But the root fault is that a rebind leaves stale state behind. I'll flatten the condition to items non-null and position below size. In the else branch I'll clear the icon's drawable and tag and the row's tag. This also covers an empty list, which the old outer check skipped entirely. I'm leaving the row clickable with the listener still attached. The listener then has to handle a null tag by doing nothing, and I need to check that it does.

The test in HideTest installs Maps and opens the launcher on the hidden-app gesture setup. It adds the Recent apps item from the widget drawer, which needs drawerOf and tap in WidgetDrawerTest made public. It taps Maps so it lands in the strip, then checks that the cell's tag names Maps. After setHiddenApps and idling, it asserts that the tag and drawable are null. Clicking the parent row must start no activity.